In the list presenters, the local that holds the next page to fetch is called getPage. That reads like a method name, not a page number, and it is easy to misread in the paging code. It should get a clearer name in every presenter so the paging logic reads plainly.

Each list presenter takes the page the view already has and computes page + 1 into a final local named getPage. It then passes that value both to the OrderNetHelper request and back to the view callback, for example onGetOrderList here. The value is correct, but the name reads like an accessor call. The comments about page 0 fetching page 1 have to explain what the local actually is. I want a name that says plainly that it is the page being requested, so requestPage.

This is a pure rename, so behaviour stays identical. The same requestPage value still goes to the network call and into the success callback. The failure path still calls onFailure and AccountInfo.checkStatus. The same local appears in ToBeEmployedPresenter, ComplaintListPresenter, RefundListPresenter and DefaultRecordsPresenter, sometimes twice per file. I rename all of them together so the naming stays consistent, and I will probably need to check the remaining list presenters too. The variable is captured by anonymous ResultHandler subclasses, so every use inside onResult must change along with the declaration, or the code will not compile. No new test is needed. Existing paging behaviour, where page 0 requests and reports page 1, should still hold.